When a device's home health alerts are turned off and someone opens the battery/home-health alerts screen and backs out without touching anything, the alerts must still be off on the server afterwards. Merely viewing settings should never change them.

The only change is a new test in DeviceSettingsTest, so what I'm pinning down is a regression guard. It sets send_homehealth_notifications to false on the server's device settings. It opens the device and taps batteryInput on the hub to reach HomeHealthNotificationSettingsFragment. It checks that the mode_setting_checkbox switch shows unchecked, then presses the phone's back button. The risk I'm guarding against is the screen writing its default or initial switch state back on leave or on some later sync, which would quietly turn alerts on.

After backing out, I confirm the header reads "Hallway" so I know we're back on the hub. Then I tick ten times to let any delayed save or debounced request go through. I assert the server value is still false. The unchecked-switch check also makes sure the screen read the real server value before I leave.